The edit-API-access-method screen, like the account, welcome and API-access-method-details screens, is typed against its own navigator, nav-options scope, route, argument-state and screen-host-state types. These do not match the navigation library's navigator, result recipient, direction and nav-options builder, or Compose Material 3's snackbar host state. Shared helpers and callers therefore see mismatched types. All of these screens should use the library and Material 3 types directly. The app's behaviour must not change: the same routes, dialogs, back handling and snackbars as today.

Right now `EditApiAccessMethod` takes a `Navigator`, the access method id, and two `ArgumentState` parameters, one for the save dialog result and one for the discard dialog result. It remembers a `ScreenHostState` for snackbars. A true result from either dialog calls `navigator.navigateUp()`. Saving builds a `save_api_access_method/...` route string through `NavRoute.toNavRoute`. That string holds the encoded name, the encoded custom proxy and an `id` query parameter. `navigateBack` opens `DiscardChangesDialogDestination` when the state has changes and goes up otherwise. `configureNavigation` receives a `NavOptionsScope` and sets launch-single-top.

The problem is only in the types. The account, welcome and details screens are moving to `DestinationsNavigator`, `ResultRecipient`, `Direction`, `DestinationsNavOptionsBuilder` and Material 3's `SnackbarHostState` together. Shared code such as `ClipboardKt.createCopyToClipboardHandle` now takes a `SnackbarHostState`. If this screen stays on the old types, its callers and the scaffolding it hands the snackbar host to would need casts or adapters at every boundary. That would leave two parallel vocabularies for the same concepts.

I could keep the in-house types and wrap the library ones behind them. But that adds a layer that carries no logic. This screen needs `navigate`, `navigateUp`, `setLaunchSingleTop`, `toNavRoute` and a place to show snackbars, and the library types already provide all of these. So I am swapping the types in place: the imports, the public entry signature, the remembered host, the `EditApiAccessMethodScreen` parameter, the preview's host construction, `navigateBack`, `configureNavigation`, and the restart helper that re-invokes the screen.

The risk is a change in behaviour, so I am keeping everything else as it is. The remembered-value group key, the route text and its encoding through `RoutesKt.encodeForRoute` and the nav types stay untouched. So do the null handling of `accessMethodId` when serialising the id, and the `ScreenValueDispatcher(12)` passed on the discard navigation. The preview keeps its default mask of 1020, and the restart helper keeps its argument order. Because the snackbar host lives inside a remembered slot, the cast after `rememberedValue()` must change to the new type as well. Otherwise it fails at runtime, not at compile time.

Other code has to move with this screen. The generated destination wrappers that call `EditApiAccessMethod` probably need to pass a `DestinationsNavigator` and `ResultRecipient`s. Whatever `ScaffoldingKt` uses for the snackbar host needs checking, and so does anything else that constructs or receives the old host type. The dispatcher objects passed as nav-option lambdas should be checked to see that they still target `DestinationsNavOptionsBuilder`. The remaining screens in the package that still import the old types need the same treatment.

A test should check that saving with a custom proxy navigates to exactly the same route string as before, including the `?id=` suffix for both a present and an absent id. It should check that going back with unsaved changes opens the discard dialog with launch-single-top set, and that going back without changes calls `navigateUp`. It should check that a true result from either dialog leaves the screen and a false one does not. A preview or screenshot test can confirm that the screen still renders with a fresh `SnackbarHostState` and all optional callbacks left out.